The RSS feed item's field names mislead. `feedName` actually holds the feed's URL, not a display name. `iconName` is really a per-feed key that names both the icon file and the saved feed. Rename both so the names match what they hold. This keeps callers from passing the wrong value.

Right now the refresh listener walks the channels. When no child is open (`openedChildIndex < 0`), it calls `enqueueDownload` for each channel with `item.feedName`, `item.iconName` and the title, then calls `startNextDownload`. Otherwise it calls `startRetrieve` for the opened child. The defaults file already needs a comment to explain that `feedName` is a URL and that `iconName` is a distinct per-feed key used as saveRSS's second argument. That is a sign the names are wrong. I'm renaming them to `feedUrl` and `feedId` in `RssFeedItem` itself rather than only adding more comments, so the compiler enforces the new names everywhere.

This is a pure rename. The arguments and their order stay the same here, and the same holds in the child and group click listeners, the download-all thread, the fragment's load and save paths, and the defaults. The saved channel line keeps its field order: URL, title, id, icon URL. Because of that, existing saved files should still parse. Any other code that still reads the old fields needs a look. There is no behaviour to test beyond the project still compiling and feeds still refreshing as before.